Screens in the app extend several scattered base classes (for example core.mobile.app.ui.base.BaseFragment and app.core.ui.screens.base.BaseFragment), each with its own layout hook. Fragments and activities should move onto the shared bases in sa.com.lanvadex.mobile.ui. That gives one consistent contract for supplying layouts, so screens stop duplicating and diverging.

WaterReportSuccessFragment currently extends core.mobile.app.ui.base.BaseFragment. It keeps its layout in a private layoutId val and returns it through an overridden getLayoutId() function. The shared sa.com.lanvadex.mobile.ui.BaseFragment the app is moving to doesn't use a getLayoutId() function. It exposes layout properties instead: other screens override layoutId and, in some cases, layoutResId. So I switch the import and turn the private val into an override of layoutId. I also override layoutResId as a getter that returns layoutId, which matches what ContactUsSuccessFragment and WaterReportActivity do.

I could drop layoutResId and override only layoutId, as SubmittedSuccessFragment does. I keep both so this screen looks like its water-report sibling, though which property the base class actually reads still needs a check. The rest of the fragment stays as it is: navArgs, initViews, and the generated WaterReportSuccessFragmentArgs, still imported from core.mobile.app.ui.base.waterreport. A test should inflate the fragment with an accountNumber argument and confirm that view_success_service_submited renders.